Rating and reporting a restaurant comment in the app does not land in the backend the way the server expects. A "yiban" (average) or "ku" (poor) rating on a comment is written as a graded entry in the generic praises table. Reports are keyed by a snake_case comment field that does not match. Ratings should go to the server's comment-rating records with a numeric rate, and reports should use the server's field name.

Today the tests for the canting detail and vping screens expect a comment rating to show up in "praises" with type 4, appoint_id set to the comment id and a "grade" string such as "average" or "poor". They also expect reports to carry "restaurant_comment_id". The server's model is probably different. Ratings on comments belong in "comment_rates", scoped by "comment_table" = "restaurant_comments" and "comment_id", with an integer "rate". Reports reference the comment through "restaurantComment_id". Since the app is written against the wrong shape, its writes either fail or go to a table nothing reads back. The real fix is in the request-building code, which probably lives in the rating and report helpers. The tests' assertions move to match.

I am keeping the existing UI checks as they are: the counter text going to "1" and the pinghuang drawable. Only the backend-side expectations change. Filtering by comment_table matters because comment_rates is probably shared across comment kinds, and a bare comment_id match could hit another table's row. The tests should pin the exact rate values: 1 for the average ("ping") click and 0 for the poor ("ku") click. They should also pin that the report record carries both restaurantComment_id and errorType_id. The exact casing of restaurantComment_id needs checking against the server's schema.